The buy-success handler in the shop details dialog is named `onCarBuy`, yet it runs for any shop purchase, not only cars. The misleading name makes the dialog harder to read and maintain. It should be renamed to describe buying any shop item, with behaviour unchanged.

In `handleEvent`, the `ShopDetailsEvent.ShopBought` case calls a private `onCarBuy`. That method refreshes shared state through `mainViewModel.update()`, shows `R.string.shop_buy_success` and dismisses the dialog. None of it is specific to cars. The event is about shop items, and `sellItem` already works on a generic `shopItem`, so the car wording is probably left over from an earlier, narrower feature. I'll rename it to `onItemBought`, which matches the event and the item vocabulary used elsewhere in the class.

This is a pure rename of a private method. The body and the event mapping stay the same, and there is nothing to migrate outside this class. I should search the project for other "car" leftovers in shop code, since related files may want the same cleanup. No new test logic is needed. Any existing test of the `ShopBought` path should still show the success message, trigger the update and dismiss the dialog.